Several activities still wrap findViewById results and list lookups in explicit casts, such as (TextView) or (XItemView), even though these calls can already return the right type. The IDE and lint flag them as redundant casts, and they clutter view setup. In the user info screen, the wallet screen and the collection list, the casts should go. Behaviour must stay the same, with the same views bound and the same data read, so the cleanup carries no risk and the warning list gets shorter.

In UserInfoActivity.initView every field, from mLlHead and mIvHead through the XItemView rows down to mItemInvestorType, is assigned through an explicit cast on rootView.findViewById. onActivityResult casts the first element of PhotoPickHelper.obtainPath(data) to String. The casts are probably left over from when findViewById returned plain View. Now the method is generic and infers the target type from the assignment, so every cast here is redundant. Removing them only works if rootView is a View or another type with the generic findViewById. I'll confirm that against the initView signature and the compile SDK.

The obtainPath case needs more care. Dropping the (String) compiles only if obtainPath declares a typed return such as a List<String>. If it returns a raw List, the cast is still needed, and removing it breaks the build. I'll check PhotoPickHelper before touching that line. CollectActivity has the same issue in onItemClick, where adapter.getDatas().get(position) loses its (Collection) cast. That depends on the adapter being parameterized with Collection, and I'll confirm the adapter's generic type. WalletActivity.initView gets the same findViewById cleanup for its two LinearLayouts and two TextViews. I'm not adding suppression annotations or switching to view binding. The smallest change is to delete the casts and let type inference do the work.

Runtime behaviour should stay the same, because the generic findViewById still casts to the target type, just implicitly. A view with the wrong type in the layout still fails at assignment. A clean build is the real check here. Beyond that, a smoke test should open each screen, pick an avatar image, and tap a collection item to confirm that binding, the picked-path handling and the detail navigation behave as before.